The settings edit dialogs (change email, change username, change password) are wired through a custom dialog wrapper type and builder instead of the standard AppCompat alert dialog. The listeners and callbacks should take the standard dialog type, so the code is simpler and consistent with the platform library.

Right now DialogDismissListener keeps a PasswordDialogHost and takes one in its constructor. The same type is threaded through ResponseHandler, UsernameChangeCallback, EmailUpdateHandler, ChangeUsernameConfirmListener, PasswordResetClickListener and PasswordChangeClickListener. SettingsDialogClickListener creates these dialogs through AlertBuilder. A separate wrapper type that every handler depends on adds no value here. I'm switching all of them to androidx.appcompat.app.AlertDialog, with AlertDialog.Builder in the settings click listener, rather than keeping the wrapper and adapting to it.

All of these classes have to change together so the types still match, and the dialog package imports go away. In DialogDismissListener only the field and constructor types change; mode still just identifies the dialog. It still needs a look whether the builder code's `params.cancelable` access works on the AppCompat builder, and whether other callers still construct these classes with the old type. A test should confirm that the close icon dismisses the shown dialog and that the confirm flows still close it on success.